The order list screen no longer builds against the shared code it depends on. The order view model's list-loading call now takes its request under a different argument name. The app-wide session data is reached as a property rather than through a getter. The paging helper that feeds a page of results into the adapter, recycler and refresh layout is no longer called on the result object. Please bring the order list screen in line with these shared APIs, as the other screens are being updated. Loading, refresh, search, filtering and item taps must behave exactly as before.

The order list activity builds one orderListRequestBean and passes it to mViewModel.getOrderList from five places: load-more, pull-to-refresh, the IME search action, the end of initView, and the filter popup's click callback. Load-more passes false as the first argument. The other four use the default. All five name the argument orderListRequestBean. The item click checks AppData.getInstance().extra == "WZ" before it opens OrderDetailActivity. The orderListBean observer calls loadListData as an extension on the emitted value, passing the adapter, the recycler view and the swipe refresh layout.

The shared signatures these calls rely on have changed. getOrderList now names its parameter request. AppData exposes a Kotlin-style instance property, probably because that class was reworked. loadListData now takes the result as its first argument instead of being called on it. The sibling screens are getting the same treatment: getAnomalyList and getStockList move to request, launchActivity moves to targetActivity, and WzApplication.context replaces getContext(). That tells me this is a coordinated sweep over the call sites. A compatibility shim in the shared code would only keep two spellings alive.

The fix is to rename the named argument at all five calls and keep the positional false on the load-more call. I switch the AppData access to the instance property and still compare extra against "WZ". For the observer, I pass the emitted bean as loadListData's first argument, ahead of the same adapter, recycler and refresh layout. I still need to check where loadListData now lives and whether it is reachable from an activity without a receiver. If it is a member of a base class or a top-level function, the plain call resolves. Otherwise I need an import. The rest stays as it is. The refresh spinner is still cleared straight away, the search action still returns false and other editor actions return true, and showWin still does nothing until orderListInit emits.

The first test is that the module compiles. After that I would check that load-more sends false while refresh, search, filter and first load use the default, and that every call carries the current request bean with shippingOrderNo taken from the edit text. The detail screen should open only when extra equals "WZ". Each emission of orderListBean should reach the adapter and the refresh layout as before.